Fetching live play info swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is caught like any other failure, logged as a warning, and the fallback request still runs. Cancellation should stop the work and reach the caller instead.

Right now the primary getLivePlayInfo call is wrapped in runCatching, and the fallback request is wrapped in one too. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled while the primary request is suspended, the exception becomes a failed Result. We then print "getLivePlayInfo failed … trying fallback" and start a second request on a coroutine that is already cancelled. The fallback's cancellation is swallowed the same way, and the cancellation never propagates.

I'll keep the Result-based flow and the warning logs, and rethrow from onFailure when the throwable is a CancellationException, once on each runCatching. That is less churn than rewriting these as try/catch blocks. The login view model gets the same rethrow for the same reason. A test should cancel the job while the primary request is suspended. It should then assert that the fallback is never called and that the caller sees cancellation rather than a fallback or error result.